The vault listener callbacks in NoteActivity take placeholder parameters such as arg0 through arg3, so readers cannot tell what each value means. SignInFragment uses a different, inconsistent set of names. Both implementers should use the same descriptive names for these callbacks, so the sign-in and add-device flows are easier to follow and to fill in later.

In NoteActivity, the vault callbacks vaultSelectUserAddDevice, vaultUserAuditSummaries, vaultSignInRequired, vaultUpdateProfileAuthenticationRequired and vaultRemoveSharedReference all have empty bodies, and their parameters are named arg0 through arg3. SignInFragment implements the same listener. It names vaultSignInRequired's parameters userId, alias, code and deviceId, and calls vaultUpdateProfileAuthenticationRequired's argument profileId. Those names probably don't match what the callbacks actually carry. I'll use one set of names in both classes: primaryUserId, primaryUserAlias, delegateUserId and delegateUserAlias for the four-string callbacks, transactionId for the profile-authentication callback, profileId for vaultRemoveSharedReference, and vaultUserAuditSummary for the summaries object. I'll also rename onNothingSelected's arg0 to parent while I'm in SignInFragment.

Only the names change. The types, the parameter order and the empty bodies stay the same, so the @Override bindings still hold and behaviour is unchanged. Nothing new needs a test; the project compiling is the check. Other VaultListener implementers probably deserve a look for the same placeholder names.